UI state is held in two interchangeable-looking types: some places use `MutableHolder`, while others, including a test, already declare `SnapshotMutableState`. The filter fields' amount text and the date picker's selected day should be held as plain `SnapshotMutableState`, the same as the rest of the app and its tests. Everything should then speak one state type, and behaviour should stay exactly as it is.

In `amountField`, `composer.remember` creates a `MutableHolder` seeded with an empty string and casts the result back to `MutableHolder`. The field then shows the typed text only while `DisplayKind.parseMoneyToPaise(typed)` equals the incoming `paise`. Otherwise it shows "" for null or `AddSheet.plain(paise)`. `datePicker` likewise remembers a `MutableHolder` seeded with `epochDay`, and `confirm` passes it to `onPick` only when it is non-null. `ComposeLayerTest` already assigns `new MutableHolder(...)` to a `SnapshotMutableState` variable, so the holder is probably just a thin variant of it. Naming the snapshot type directly removes that extra layer. I change the constructor and the cast in each `remember` call together, so the cast always matches the object the lambda builds.

The same swap has to happen everywhere else. That covers the fields in `AddSheet`, the back stack in `RouteNavigator`, `ContentLambda`'s add state and its kind-5 `invoke`, and the tests. `BudgetsScreen.remember`'s return type probably needs a look too, since `AddSheet` assigns its result to the new type. Tests should pin down the current behaviour. Typed text that parses to the current paise stays as typed. A differing paise shows its formatted value, and a null paise shows "". In the date picker, OK hands the picked day to `onPick`.